Several withdrawal tests enter the payment password the same way. Each one reaches into the latest popup window, finds the pay_word field, sets the digits and then reads the next started screen. This copied step clutters the tests, and any change to how the password is entered would have to be repeated in every test. Entering the password should be a single shared, readable step.

In this test, withdrawalToTheChosenCardIsShownAsSucceeded takes the content view of the latest PopupWindow from the Robolectric application shadow. It casts R.id.pay_word to a TextView, sets "135790", and then calls Session.nextStarted(). The same sequence appears inline in the WeChat, Alipay and legacy salary withdrawal tests. Session already holds shared steps such as tap and pass, so the password entry belongs there as one helper. That helper sets the text and returns the result of nextStarted(). Returning the Intent keeps each test's assertions on the target activity the same as now.

In this file, the popup lookup and the local View go away, so I drop the now-unused View import. The PopupWindow and TextView imports need a check before removal, because other code in the file may still use them. The helper should refer to com.sj56.hfw.R fully qualified, since Session lives apart from the app's R. Each test should still pin the resulting component class, here DrawSalarySuccessActivity.